Under Robolectric, an activity's window is never told it is shown or hidden. Today only the banner test fakes this, through a private helper. The example launcher also needs the window to count as visible, so the ad view behaves as it would on a device. Any test or launcher using the Host should be able to mark an activity's window shown or hidden.

BannerTest has a private window(boolean) method. It casts the decor view's parent to ViewRootImpl and calls dispatchAppVisibility, standing in for the window manager. ExampleLauncher drives the activity through start, resume and visible, but nothing tells the window it is shown. The ad view probably relies on window visibility to rotate and count shows, so the launcher never reaches that state. Rather than copy the cast into the launcher, I'll move it to Host as a public setWindowVisible(Activity, boolean). Host already serves both callers and holds the other Android-side simulations, such as the connectivity broadcast.

The cast assumes the decor view is attached, so callers must invoke it after the activity is made visible. The launcher does this right after visible(). BannerTest swaps its window calls for the Host method, and its private helper and ViewRootImpl import go away. The test should still show the hit type changing to "app" after the window is hidden.